Several UI test classes each carry their own copy of the same Swing plumbing. They scan all windows for a showing frame of a given type, locate the single table in a container, click buttons by action command, and pick items from a row's popup menu. The copies drift apart and bloat every test. The goal is one shared set of these helpers in the common test harness, so the tests read as user steps and behave the same everywhere.

In PortfolioSearchTest, openSearch scans Window.getWindows() on the event thread for a showing SearchFrame and throws an AssertionError from inside the lambda when none is found. search looks up the result JTable with a generic find call. PortfolioAlertTest, ScreenerSupport and ChartToolsHarness each hand-roll the same patterns. There is a window scan, a recursive button search by command, a popup walk through MenuSelectionManager, and a loop over dialogs looking for "Cancel". I want them all to route through AppHarness: showingWindow(Class), table(Container), clickByCommand, rowPopupItem, showingDialog and openChart.

For this file, showingWindow returns null rather than throwing. That keeps it reusable for callers that poll or only check for absence. So the null check and the "no search window" message move to the caller, outside the EDT call, and the test still fails with a clear message. table(Container) presumably runs its own lookup on the EDT, so I can call it directly instead of wrapping it in onEdt. I need to check that it returns the first table just as the find with t -> true did. Once nothing in this file uses the Window import, it goes. Tests that rely on openSearch and search should still pass unchanged. That confirms the shared helpers find the same frame and table as before.